When a driver sends a chat message while the passenger is on the main screen and the chat is closed, the app only shows a brief toast, and the message itself is lost from view. The passenger then has to find and open the chat without ever seeing what the driver wrote. The wanted outcome is that such a message opens the chat with the driver, with that message already shown, and that an open chat keeps receiving the driver's later messages.

Today MainActivity.newChatMessage runs a toast on the UI thread and does nothing else. ChatActivity reads the "jid" extra so replies go to the driver, and it only lists messages that arrive while it is open, so the message that triggered the toast never shows up in the chat. The chat test hides this by building ChatActivity first and only then having the driver send, so it never covers the closed-chat case. I will keep the toast and also start ChatActivity from newChatMessage, passing the sender's JID as "jid" and the ChatModel itself as a "message" extra. ChatActivity will then insert that message on create if it is present. That looks like a better fit than holding the message somewhere until the chat opens, because the intent already carries the JID, and the chat only needs this one message. Passing it as a serializable extra probably means ChatModel has to be Serializable, which I still need to check.

The test should build MainActivity, connect, and have the driver send while no chat is open. It should wait for the main screen's next started activity, build ChatActivity from that intent, and assert that the first row is "Estou chegando". A second send should then reach the open chat and make two rows, so the test also confirms that the live listener still works alongside the seeded message.